The base edit activity keeps the record being edited in a field called mDate, even though it holds any parcelable record, such as a pet or a note with images. It is easy to misread as a date, especially in PetEditActivity, which also has real date fields like mDateBorn. Please rename it so the name says what it holds.

EditableActivity<T : Parcelable> stores the record parsed from the DATA extra in a protected field named mDate, typed T?. In edit mode it fills that field and hands it, asserted non-null, to onCreateEdit. The name is simply a typo for "data". It is misleading next to PetEditActivity's mDateBorn and mDateHome, and in TrendEditActivity the lambda parameter copied the mistake and became "date". I rename the field to mData. This is a pure rename: the type, visibility and the non-null assertion in edit mode all stay as they are.

Because the field is protected, every subclass that reads it has to change with it. That means PetEditActivity's camera and gallery fallbacks, its delete path and its isChecked lookup, plus TrendEditActivity's update block, where I also rename the let parameter to data. I still need to search the rest of the project for any other subclass or reference to mDate. No new tests are needed beyond the project compiling and the existing edit flows behaving as before.